When taking a photo to upload from the upload-picture screen, the picture is sometimes lost. The system can destroy the screen while the camera app is open, and on return the app no longer knows where the photo was saved. Some devices also do not mount external storage at "/sdcard". When no picture can be obtained, nothing tells the user. The photo should survive the round trip on every device, and a failure should show a short retry message.

The activity keeps the camera output location in a StringBuilder `path`. Before launching the camera it clears `path` and writes the hard-coded "/sdcard/" plus `headiconname`. The File handed to the camera, though, is built from Environment.getExternalStorageDirectory(). On devices where those two differ, `path` points somewhere the camera never wrote. Also, `path` lives only in memory. If the process or activity is reclaimed while the camera runs, onCreate rebuilds an empty `path` and the result handler has nothing to read. When capture fails, the catch block only logs and prints the stack trace, so the user sees no reaction.

I'll build `path` from Environment.getExternalStorageDirectory(), the same base as the File, so they cannot drift apart. To survive recreation, I'll save `path` in onSaveInstanceState and append it back in onCreate when a bundle exists. I do this before initialization(), in case that code uses `path`. Persisting to a file or preferences would also work, but the instance state bundle fits the lifecycle exactly. In the capture catch I'll add a short Toast asking the user to retry. A test should rotate the screen or kill the activity during capture and confirm the photo still loads, and also check that the saved path matches the storage directory.